The device gallery only lists pictures and videos found on the primary storage. On a phone with a removable SD card, the card's photos and videos never appear, so they cannot be hidden in the vault. They should show up as albums beside the primary storage's ones, be movable into the vault, and be restorable to the card. A Robolectric test should cover this end to end. That test needs to place media on the card and to repeat the gallery's hide steps without copying them.

The test helper Vault builds test media through file(path), which always resolves the path against Environment.getExternalStorageDirectory(). That is fine for the primary storage. The SD-card test, though, gets the card's root from ShadowEnvironment.addExternalDir("sdcard1") and wants to put a photo and a video under the card's DCIM/Trip folder. With the current file(), that absolute card path would be nested under the primary storage, so the media would land in the wrong place. I am letting file() take an absolute path as it is, when the path starts with "/", and keep resolving relative names against the primary storage, so existing callers stay unchanged.

The hide flow in HideMediaTest walks from the gallery into the first album's select screen, ticks rows 0 and 1 in rv_photos, presses btn_ok and confirms. The SD-card test needs exactly the same steps, because the card's single Trip album holds one photo and one video. I am moving those steps into a static hideFirstTwo(gallery) that returns the SelectMediaActivity. HideMediaTest can then call it and keep its own assertions, and MediaRulesTest can reuse it. It stays in Vault next to tapRow, follow, click and confirm, which it builds on.

The test should pin down that the gallery shows one album from the card, and that after hiding, the card files are gone. It should also check that Trip/v.mp4 sits in the private vault folder, and that restoring from PrivatePhotoActivity through DetailPhotoActivity puts the photo back on the card. The shadow's files dir on the card now needs an Android/data/<package>/files path, because the root is taken from the part of that path before "/Android/".